On the VIP detail screen, paying for a membership by WeChat never completes on the screen. When the WeChat payment result comes back, the screen does not react: the user gets no success or failure message and the screen does not close after a successful payment. Separately, after someone opens a membership for a publisher, a later purchase "for myself" from the same screen still carries that publisher as the artist on the order. Both problems should be fixed: the screen should react to the WeChat result, and a self-purchase should never carry an artist.

VipDetailActivity already imports Subscribe and ThreadMode and probably has a handler for PayMessage, which the WeChat flow posts. But nothing ever registers the activity with EventBus, so the handler never runs and the WeChat result is lost. The fix is to register in onCreate, after getVipInfo, and to unregister in a new onDestroy override. I considered pairing this with onStart and onStop instead. That would fail, because the WeChat result arrives while the WeChat screen sits on top of this activity, so it is stopped at that moment. Tying registration to the activity's whole lifetime keeps the handler alive for that result. EventBus complains when a class that has no Subscribe method is registered, so I still need to check that the PayMessage handler really lives in this class.

The second bug is in the field artistId. When REQUEST_CODE_CHOOSE_OPEN_ARTIST returns, artistId is set from the chosen publisher's userId, and nothing ever clears it. The comment there even says the value stays for later orders. If the user then opens another tier for themselves, the "openType == 1" branch in onDialogResult sends the order with the stale artist_id. Clearing artistId to null at the start of that branch fixes it, and the comment in the publisher branch should no longer say the value persists.

A test should cover both. For WeChat, a failed answer should show "支付失败" and leave the screen open. After the order is marked paid, a success answer should show "支付成功", close the screen, and update the user's vip_type. For the order, a self-purchase made after a publisher purchase should carry no artist_id.